ShapeCornerSet keeps its corner values in a local corner-size type, the `shape` package's FixedCornerValue and CornerValue. ShapeAppearanceModel's builder takes Material Components corner sizes. That mismatch keeps the set from feeding the corners straight into a Material shape model. ShapeCornerSet should hold Material's own corner-size types so callers can build a ShapeAppearanceModel from its fields directly.

Today ShapeCornerSet imports FixedCornerValue and CornerValue from the local `shape` package. It exposes four public final CornerValue fields and a ZERO_SIZE constant built as a FixedCornerValue of 0.0f. Code that wants a ShapeAppearanceModel calls setTopLeftCornerSize and the other corner setters, which expect Material's CornerSize. I want the fields typed as com.google.android.material.shape.CornerSize and ZERO_SIZE as an AbsoluteCornerSize(0.0f), so the values pass through unchanged. Switching the types at the source is cleaner than writing adapters at every call site.

The constructor keeps its odd parameter order: topLeft, bottomRight, topRight, bottomLeft. The field assignments stay as they are, so existing callers only need their argument types changed. Callers that build FixedCornerValue arguments must move to AbsoluteCornerSize. WidgetPartsTest is one such caller. Other users of the local types probably need a look too.

The test should pin down that corners built from the set land in ShapeAppearanceModel in the right positions, given that constructor order. It should also check that ZERO_SIZE still works as a corner.